The blackboard form class is cluttered with leftovers that make it hard to read and maintain. There are pointless list lookups whose results are thrown away, and single-use local variables that only alias constants or static helpers. There are also redundant `(Object)null` casts on dozens of thunk constructions, and a static field assigned through `this`. None of this changes behaviour, but it hides what the code actually does and invites confusion during review. I want the class tidied so each statement carries meaning. Runtime behaviour must stay exactly as it is today.

The form class has several spots where the code does work it then ignores. In $define's loops over the component queues, the create loop evaluates `lists.cadddr.apply1(componentDatum)` and drops the result. The init loop does the same with `lists.caddr`, and the initialize loop again with `lists.cadddr`. The code already holds a plain list element, so these calls only cost a lookup. They only read the datum, so I don't expect dropping them to change anything. That is worth a quick check: if an element were ever a malformed list, these accessors would be the first to throw, which would shift where an error surfaces. The other accessors in the same loop body still touch the datum, but in the create and initialize loops they reach no further than the third element, so a three-element entry would no longer fail there.

Canvas1$Dragged copies SYM_CANVAS1 and SYM_DRAW_LINE into locals named `component` and `method`, then uses each once in `runtime.callComponentMethod`. I'll pass the constants directly. appendSymbols keeps `symbols` and `apply` locals that are each read once. I'll start `rest` straight from `LList.makeList(chunks, 0)` and call `Scheme.apply.apply2` inline. The loop that checks each element is a Symbol and raises WrongType otherwise stays as it is. lookupInFormEnvironment builds an `envPassed` boolean from a negated null comparison. I'll write the `!= null` check inline in the conditional, keeping the short-circuit order so `isBound` is never called on a null environment.

In the method that builds the ModuleMethods, every anonymous thunk is created with `(Object)null` as its name. Writing a bare `null` is only fine if it doesn't make the constructor call ambiguous. I need to confirm that the four-argument overloads of ModuleMethod, taking frame, int, name and int, don't include another reference type in the name position that `null` could also match. If they do, the compiler will reject the call and the cast has to stay. Assuming it resolves, the null-value thunk can be assigned straight to `nullValueThunk` with its "source-location" property set on the field. The temporary `nullValueMethod` adds nothing. Selectors 15 through 106 and every arity value must stay the same, because dispatch depends on them.

In the constructor, `this.blackboard = null` writes a static field through an instance reference. That works, but it reads as if the field were per-instance. Writing `blackboard = null` makes it plain that this is the static that $define fills in later, as the nearby comment says. I should check that no local or parameter named `blackboard` shadows the field there, or the bare name would bind to the wrong thing.

I'm choosing plain removal and inlining over anything broader, such as folding the repeated init thunks into a table. That would touch dispatch and selectors and carry real risk. The aim is tidiness with identical behaviour. No other files need to change, since everything touched is inside method bodies of this class or uses existing public helpers.

For tests, I want a check that the form still defines its components and runs each init thunk. Components queued with Boolean.FALSE, such as Accelerometer1, Sharing1 and Notifier1, must be skipped as before. Canvas1$Dragged should still issue one DrawLine on Canvas1 with the four coordinates, including the unbound-variable path where a value is a Package. appendSymbols should join symbols in order and still raise WrongType for a non-Symbol element. lookupInFormEnvironment should return the fallback when the environment is null and when the name isn't bound.